The Volley response listeners use inconsistent local names for the parsed reply, such as resp, res, ret and response2, and some still implement the raw Response.Listener with casts. That makes them harder to read side by side. They should read uniformly while behaving exactly as before.

In CreatePaperResponseListener2 the handler dismisses LoadingDialog, builds a Gson into its own local, and parses into a variable called resp. It then checks getCode() == 0. On success it copies a non-zero getServerTime() into AppApplication.currentTime and sends the create_paper_complete broadcast. On any other code it toasts getData(). The sibling listeners do the same kind of work under different names. I want the parsed reply here to be called response, to match what I'm settling on in SelectQuestionResponseListener, and I want to inline the throwaway Gson the way ModifyDateListener already does.

This is a rename only. The order has to stay as it is: dismiss first, then parse, and any exception still goes to the request_failed toast. The broadcast action string must not change. A test should confirm that code 0 broadcasts and updates currentTime only when the server time is non-zero, and that a non-zero code toasts the data.